The client tests still cast values that are already typed. In ClientFrameTest, the result of looking up the JKWorkplace header is cast to Container, and in the system configuration panel test, rows from the table model are cast to SystemConfig. The helpers already return the right types, so these casts are noise and may trigger redundant-cast warnings. Remove them while the tests keep doing exactly what they do now.

In ClientFrameTest, three tests fetch the workplace header with find(content(), JKWorkplace.class).get(0) and cast the result to Container before passing it to click or button. Now that find is generic over the requested class, get(0) probably already yields a JKWorkplace, which is a Container. The cast is redundant, so I can simply drop it. The header variable keeps its declared type of Container, and every later use passes it where a Container is expected. Nothing else about these tests changes: the clicks on "切换分店" and "注销", the waits, and the assertions stay the same.

The same cleanup applies to SystemConfigurationPanelTest. SystemConfigTableModel.getData(i) appears to return SystemConfig directly, so the cast there goes too. I am not changing find's signature or the model. This only relies on their typed returns, and the compiler will reject any spot where that assumption fails. No new tests are needed. The existing ones should still compile and pass unchanged, and that is the check.